The battery-saver result screen crashes on phones without Bluetooth, because the check for whether Bluetooth is on assumes an adapter exists. It also crashes when the mobile-data button is tapped on phones whose settings app has no data-usage screen. Both cases should be handled quietly. A phone without Bluetooth should simply not show the Bluetooth row. Tapping mobile data where that screen is missing should show a short "not found on this device" message instead of ending the app.

In BSResult, checkif() calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result right away. getDefaultAdapter() returns null when the device has no Bluetooth, so the screen throws before it can decide whether to show lyBlutooth. I'll add a null check to the condition. A missing adapter then takes the existing else branch and sets the row to GONE, which is right because there is nothing to turn off. OpensettingsMobileData() builds an explicit ComponentName pointing at com.android.settings.Settings$DataUsageSummaryActivity. On devices where that class doesn't exist, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. In the catch I'll show a short Toast reading "not found on this device". I'll also update the comments so they describe the new behaviour.

FSReport has the same two methods with the same problems, so it gets the same treatment. The Bluetooth check in BSMain's status logic also needs a null guard. In tests, a device without Bluetooth and with activity checking turned on should show the Bluetooth row as GONE. Clicking the mobile-data button should then leave "not found on this device" as the latest toast. BSMain should still report a status instead of crashing when Bluetooth is unsupported.